The bookmark list screen crashes in two situations. If it is opened without a channel path, it shows "参数错误" and then fails while the view is being built. If the adapter reports a change in selection mode, or a delete finishes, before the options menu has been created, it also crashes. Both cases should degrade quietly: an empty list in the first, and simply no menu change in the second. The screen also needs to keep building and behaving the same now that the shared toast helper, the bookmark query and the list adapter's API have been reworked elsewhere.

Right now `BookmarksFragment` declares `bookmarks` and `menu` as `lateinit`. In `onCreate` it reads the `path` argument, and when the argument is empty it shows a message and returns before `bookmarks` is assigned. `onViewCreated` still runs after that and reads `bookmarks` to hand it to the `BookmarkRecyclerViewAdapter` constructor, and that read of the uninitialised property throws. `menu` is only assigned in `onCreateOptionsMenu`, yet `setEditMenuVisible` and the delete callback both call it directly. The KDoc even warns that `onCreateOptionsMenu` must run first. The adapter's selection listener can fire whenever it likes, so that ordering is not something the fragment controls.

For the list, I'll start `bookmarks` as an empty mutable list instead of making it `lateinit`. I'll keep the early return on a missing path along with its "参数错误" toast. The adapter is then built on an empty list and the screen shows nothing rather than crashing. I considered moving the adapter setup behind a path check in `onViewCreated`. That would leave `bookmarkRecyclerViewAdapter`, which is itself `lateinit`, unset, and `addBookmark` and `removeBookmark` would then throw instead. A default value keeps every public entry point working.

For the menu, I'll make `menu` a nullable `Menu?`. `setEditMenuVisible` and the post-delete hide will use a safe call, so they do nothing until the menu exists. I'll update the KDoc to say it is a no-op before `onCreateOptionsMenu`. Inside `onCreateOptionsMenu` I'll use the `menu` parameter directly to hide `R.id.group_edit`, which avoids a needless null check on the field. One gap remains. If selection mode turns on before the menu exists, the group stays hidden once the menu arrives, because `onCreateOptionsMenu` always hides it. That is still better than a crash, and I'm not changing that initial state here.

The rest of the work follows the reworked APIs. The toast helper is now `app.util.ui.showToast` instead of `app.util.web.showMessage`. The database call is `getBookmarks()` in place of `getAllBookmarks()`. On the adapter, the selection listener is assigned as a `selectionListener` property, and its backing list is `data`, which replaces `bookmarks`. `addBookmark` and `removeBookmark` only need the rename, and they still call `notifyDataSetChanged`. The delete handler keeps its current behaviour: it calls `deleteSelected()` on the adapter and does not use the ids the dialog passes back. The new `DeleteBookmarksDialog` does the database delete and only calls back on success. The adapter's constructor signature and whether `data` is the same list instance as `bookmarks` still need a check against the adapter.

A test should cover three things. Launching the fragment with an empty or missing path must neither crash nor list anything. Calling `setEditMenuVisible(true)` before any options menu exists must not throw. With bookmarks saved in the database, the list must hold exactly what `getBookmarks()` returns. The activity-level test already compares the titles it reads from `getBookmarks()` with the adapter's item count, and expects "第二页" before "第一页". That ordering probably comes from the query, so the fragment should not re-sort the list.